The ad request object exposes its callback only under a generic "listener" accessor, and the cached-ad wrapper hands back its ad through an equally vague "data" accessor. As the SDK grows to include other kinds of callbacks and more cached ad types, these names no longer say what they hold, and provider code like the TT feed loader reads ambiguously. The wanted outcome is that the request's callback is clearly named as the load callback, the cache entry clearly returns an ad, and every ad provider, including this feed loader, uses the clearer names with unchanged behaviour.

Today this loader builds an AdRequest with the builder's setListener, and every later path reads it back through getListener. That includes the error path (onAdResult(false, ...) when showErrorTips is set, onAdsLoaded(null, ...) when showErrorTips is not set and showTips is false) and the success path, where the listener is handed to mVideoAdView.showAd along with the adType. The cache timeout callback checks getData() for a TTFeedAd and destroys it. None of these names says what the object is. "Listener" hides that this is specifically the load-result callback, and "data" hides that a cache entry holds an ad.

The underlying need is naming, not behaviour. AdRequest and the cache wrapper are being given clearer accessors: a load-listener pair on the request and builder, and getAd on the cache entry. I could keep the old names as deprecated aliases so that nothing breaks at once. But that would leave two ways to reach the same field, and providers would drift between them. Renaming outright means the compiler points at every caller. So I update this loader alongside the TT express, Baidu, and UM loaders, which have the same shape. Any other provider that uses these accessors probably needs the same edit, and I still need to check the remaining ones.

The edge cases are about keeping the semantics identical. The null checks before each callback stay, so a request whose listener has been cleared, for example after the Baidu loader's one-shot delivery, still calls no one. The adType fallback of 0 when the config is null is untouched. The timeout handler keeps both its null check and its instanceof check before casting and calling destroy, so a cache entry holding some other type is left alone. The cache-served early return in the load path keeps working on the same request object.

A test should pin down four things. First, a failed load with showErrorTips calls onAdResult(false, ...) exactly once with the error code as a string. Second, a failed non-preload load calls onAdsLoaded with null. Third, a successful load passes the same listener instance through to showAd. Fourth, a cache timeout on a TTFeedAd entry destroys that ad.